Nothing currently checks what the exercise wizard does after the screen is rotated. When someone edits one of their exercises that has no type and turns the phone while on the type step, the wizard must still refuse to move on until a type is picked. It should show the "type must be set" message and stay on that step. If the restored wizard lost track of its current step or of the missing type, it could let an exercise through without a type. I want this behaviour protected by a test next to the other exercise form tests.

The existing tests here create an exercise through `TestUser.post`, open it with `exercisePage`, and drive the UI with helpers such as `tapMenu`, `tapInDialogs`, `tap` and `settle`. Tapping "modify" in the options menu starts the exercise wizard. None of these tests recreate the wizard, so a configuration change on a particular step is never exercised. The type step depends on state held in the wizard: which page the `ViewPager` shows and whether a type has been chosen. Rebuilding the activity is where that state could drift. I still need to read the wizard's save and restore path and its next-button validation to confirm how it behaves after recreation.

Because I need to recreate the activity, I can't just use the activity started from the exercise page. I take the intent it launched through `TestUser.nextStarted()` and build an `ActivityController<ExerciseWizardActivity>` from it with `Robolectric.buildActivity(...).setup()`. That gives me `recreate()`, which runs a real teardown and restore cycle. It is a closer match to rotation than trying to copy state between bundles by hand.

The scenario needs an exercise with no type. I post one with only a name and `is_bodybuilding` true, so the type is genuinely unset. Then I draw frames so the wizard lays out, tap `bottom_bar_generic_button` once to reach the type step, and idle the main looper. I assert that the pager sits at index 1 before recreating, so the test fails clearly if the first step doesn't advance rather than passing for the wrong reason. After `recreate()` I work only with the new activity instance from `controller.get()` and draw frames again. I call `ShadowToast.reset()` just before the second tap so an earlier toast can't satisfy the check.

The test should pin down two things after the second tap. First, the latest toast text equals `R.string.type_must_be_set`. Second, the pager is still on index 1, meaning the restored wizard both validates and refuses to advance. The test needs imports for `Robolectric`, `ActivityController` and `ShadowToast`, plus the wizard activity class. No production code should need to change for the test itself. If it fails, the fix belongs in the wizard's restore handling, not in the test.